Search-result lists decide whether a message is from "today" using inconsistent, overlapping date helpers, and probably against the device clock. If the phone's clock is off, especially near midnight, messages can show the wrong HH:mm-versus-date label. All chat and search screens should use server-aligned time and one consistent way of formatting millisecond timestamps.

In this adapter the date label comes from the first content item. If `DateUtils.isSameDay` says that item's `getCreateTimestamp()` falls on the same day as `DateUtils.now()`, the label is the time via `formatTime(..., "HH:mm")`. Otherwise it is `formatDate`. One sibling adapter does the same thing but calls `getNow()` instead of `now()`. I read these as two spellings of "current time" that probably both read the local clock. That means a skewed device can move the same-day boundary. Formatting is equally scattered: `formatTime`, `formatDateTime`, `millis2String` and `DeviceUtils.formatHourMinute` all turn millis into a pattern.

I'm moving the reference point to `DateUtils.getServerTime()` and formatting with `formatMillis`. I'm not picking one of the existing names, because `formatTime` is also used with a single argument for a different default format. The other adapters and providers need the same treatment. The `formatDate` fallback stays as it is. A test should fix a server time and check three cases: a same-day timestamp renders HH:mm, one just before midnight of the previous day renders a date, and this holds even when the local clock is shifted.